When the controller reports a fault while the app is in the foreground, the fault is only logged. Nothing reaches the local fault database, so the history fault screen never shows it and the detail view has nothing to open. Every reported fault should be stored straight away, with its code, subcode, volt, current, frequency, inverter state, I/O states and time. Values should read the same way as faults loaded from the controller, so a technician sees a consistent history. The screen's background service should also start reliably on current Android versions.

Today the activity's broadcast receiver handles "com.selvatia.idms.action.faultreport" with a log line that talks about scheduling a later synchronisation. Nothing actually schedules it, and nothing is stored. The intent carries everything a fault record needs: CODE, SUBCODE, VOLT, CURRENT, FREQ (a long), STATE, the date and time fields, and an IOSTATE byte array. So I can build a FaultItem from the intent and hand it to saveFault right in the receiver. That is simpler and quicker than waiting for a later sync.

The record has to look like the ones the fault screens already show. Volt, current and frequency are stored as strings in the units of their own parameters. For the elevator those are n.007 to n.009, and for the escalator F90.01 to F90.03. So I look up the DeviceParam through the device's findParam and use its getValString on the raw value. If the parameter is missing, I fall back to the plain number rather than dropping the field.

The date goes in the form setDate expects: the year, then month*100+day, then hour*100+minute. I mark the record as having detail, and I take the device id and type from the current SwordDevice.

IOSTATE is packed big-endian, and its layout depends on the device type. The elevator has main board inputs (4 bytes), outputs (1) and car board I/O (4). The escalator has main board inputs (5), outputs (2), fault board inputs (2) and outputs (2). A table of field widths per type, with one loop shifting the bytes into longs, covers both layouts without two copies of the parsing code.

For the elevator, the box inputs are only the low 24 bits, masked with 0xFFFFFF. That matches how CurFaultFragment reads them, so a reported fault and a fetched fault decode the same way. Longs are needed because a 5-byte field does not fit in an int. The history screen reads columns 9 to 12 with getLong for the same reason, so those values survive the trip through the database.

A second small fix belongs with this. The activity starts its service with an implicit action intent, "com.belrivio.live.ServiceAndNotifications". Newer Android versions probably reject implicit service intents. Setting the package to getPackageName() keeps the same action and makes the intent explicit to this app, which is probably what lets the activity be set up under a test harness at all.

The tests should send a faultreport broadcast to the resumed activity and then open the history fault list. They should check that a new row appears with the right code and subcode and with volt, current and frequency formatted through their parameters. The I/O values should decode at the right widths for both device types, including the 24-bit mask on the elevator box inputs. The date should be the one the broadcast carried. A test should also confirm that the activity can be built and resumed without the service start failing.